The explore template page shows a floating promotional image over the list, and users have no way to dismiss it. It sits on top of the content until they leave the screen. We want a small close control on that floating element. Tapping it should hide the floater, and the dismissal should be remembered so the floater does not come straight back. The screen using the explore template layout needs to reach this control the same way it reaches the floating image and the list.

Right now the binding for the explore template layout exposes these views: the root ConstraintLayout, the floatingView FrameLayout, the floatingImage SimpleDraweeView, the rvContainer RecyclerViewInViewPager2, the srlContainer SmartRefreshLayout and the vsError ViewStub. Nothing in it refers to a close button. The fragment therefore has no handle on which to set a click listener. The missing piece is an ImageView in the layout, which I'm calling close_floating, probably placed inside or next to the floating FrameLayout, plus a matching field in the binding.

The binding follows the usual pattern. Each view gets a final @NonNull field and a constructor parameter, and bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId if it comes back null. I'll add closeFloating in that same pattern, between floatingImage and rvContainer. The constructor order has to match the argument order in the return statement of bind(). Making the field @NonNull means every layout variant must include the view, or bind() will throw the missing-id error. So I need to check that the XML actually declares R.id.close_floating in every configuration of this layout.

On the fragment side, the novel tab fragment uses this binding and is already pulling in FloatingCloseRecord and ImageLoader. It should wire closeFloating to hide floatingView and record the close, probably through FloatingCloseRecord. Other fragments inflating FragmentExploreTemplateBinding probably need the same handling, or at least a look. A test should inflate the layout and check that bind() succeeds with closeFloating non-null. It should also check that a tap hides the floater and that it stays hidden on re-entry.